TCP segments that our stack sends carry wrong checksums, so peers probably discard them. Also, when a connection ends, the session is torn down before the closing FIN goes out, and this can happen from the connection's own reader thread. Outgoing segments should carry correct checksums, and the FIN should be sent before the session shuts down.

The checksum routine sums a pseudo-header and then the header and payload. It has three faults. First, the length it writes into the pseudo-header is packet.parentPacket().size(), which is the enclosing packet, not the TCP segment. It should be packet.size(). Second, it serializes tcpHeader without clearing the checksum field, so any old value gets summed in. Third, it stores the folded sum, not its one's complement. I'll zero the field before putToBuffer, use the segment's own size, and store ~checksum after addCarries. UDP's checksum calculation has the same three faults and gets the same fixes.

The teardown problem is in processPacket. When bytes is null it sets FIN and calls session.shutdown() at once. That can run on the connection's own reader thread, and it closes the session before the reply has gone out. I'll register an "after-send" listener on the reply that calls shutdown. That is better than deferring to another thread, because the order is tied to the actual send. Tests should check that a known segment's checksum verifies to zero when summed with the pseudo-header. They should also check that shutdown happens only after the FIN reply has been sent.